The search POI list screen imports an unclear `f0.d` modifier and uses old paths for `ErrorHandler` and `closeKeyboardOnTouch`, so it no longer matches where those now live. The Scaffold should still pad for the system bars, use the shared imports, and build again.

Today `SearchPoiListScreen` gets `ErrorHandler` from `com.telretec.triple.app.di` and `closeKeyboardOnTouch` from `com.telretec.triple.app.ui.modifier`. Its Scaffold modifier chains `.d()`, imported from `f0.d`, between `fillMaxSize()` and `testTag("search_poi_list_content")`. The name gives no clue to what it does. Sibling screens like `AccountScreen`, `ResetPasswordScreen` and `SearchCurrencyScreen` get the same treatment: `d()` and `k1_2.d(...)` become `systemBarsPadding()`. So I read `.d()` as system-bar inset padding, not some custom behaviour.

I'll swap the call for `androidx.compose.foundation.layout.systemBarsPadding` and keep its place in the chain. Modifier order affects layout, so the padding must stay after `fillMaxSize()` and before the test tag. I'll point the other two imports at `app.di.ErrorHandler` and `ui.modifier.closeKeyboardOnTouch`, the paths other files use now. Nothing else in the screen changes. A UI test should find `search_poi_list_content` and check that the content sits inside the system bar insets.